On the shop list screen, tapping the city button in the toolbar does nothing, so the user cannot change the city the shops are listed for. The screen should also keep the shop list, the city label and the empty view in step with the loaded shop data. This matters most when location is off, because the server's city then decides which shops the user sees.

Today `ShopFragment` wires up a few views while inflating its binding: the search action, the toolbar's navigate-up, pull-to-refresh and load-more calling `shopViewModel.loadBusinessList`, and the lifecycle owner. Nothing is attached to `initBinding.cityButton`, and the fragment does not override the base class's suspend `onEvent()` hook, so shop data observation never starts there. I add a click listener to the city button and override `onEvent()` to call `observeShopLiveData()`. That extension sits in `app.ui.shop` next to `ChooseNavigationAction` and `ShopGoodsNavigator`, so the observation logic stays shared and out of the fragment. For the click I use the shared `DispatchClickListener` rather than an inline lambda, passing the fragment and the binding. The meaning of its first argument, `5`, still needs a look, since it probably picks which action gets dispatched.

The case to cover is the one with no location. The list should then come from the server's city, and the button should show that city's name. A Robolectric test should check the listed shop names in order, the `cityButton` text, that a search narrows the list, and that a search with no match leaves the list empty with the empty view shown.